The report dialog can only file a report against a user as a whole. When someone wants to report a specific post or comment by that user, there is no way to say which one, so moderators get a generic user report with no pointer to the offending content. The dialog should also be able to report a particular post or comment, sending that entry's id along with its kind. Plain user reports should keep working as they do now.

Today `StartReportDialog` is built through `newUserReportDialog`, which calls `create` with the profile, source and user id and then stores the opponent's gender in the arguments. When the user picks a reason, the dialog always builds a `ReportTask.UserReport` and fills in reason, source and opponent id from the arguments. Nothing carries an entry id or says whether a post or a comment is being reported, so content reports collapse into user reports. `ReportTask` already has a `MessageReport` with `setEntryId` and `setType`, and both it and `UserReport` probably share a `ReportEntry` base. So I can keep one submit path instead of writing a second dialog.

I'll add a second factory that reuses `newUserReportDialog` and also stores a flow value (1 for a post, 2 for a comment) plus the entry id in the arguments. On submit I read the flow with a default of 0. Zero keeps the existing `UserReport`. Any other value builds a `MessageReport` with the entry id, with the flow passed as its type. The shared setters then run on the base type. Because old callers never set the flow, it defaults to 0 and their behaviour stays the same. I still need to check that `ReportEntry` exposes `setReason`, `setSource` and `setOpponentId`, and that the rest of the method, such as gender or nickname handling, does not depend on the concrete `UserReport`. The post and comment screens must call the new factory. A test should confirm that a default dialog sends a `UserReport`, and that flow 1 or 2 sends a `MessageReport` with the matching type and entry id.